After signing in on the loyalty login screen, earlier content fragments can stay on the back stack, so pressing Back returns to stale screens. The back stack should be emptied every time before the new content is shown, as the code comment intends.

In both result branches of LoyaltyLoginActivity, when state is not saved, I call fragmentManager.popBackStack(0, 1) before starting a new transaction. This is the id-based overload with the inclusive flag, so it only does anything if a back-stack entry with id 0 still exists. Entry ids are probably handed out per commit, so once the first entry has been popped or replaced, id 0 likely matches nothing and the pop probably does nothing. Earlier fragments then survive, which goes against the comment about always popping back to the bottom of the stack.

The fix is the name-based overload, popBackStack(null, 1). With a null name and the inclusive flag it pops every entry no matter what id it has. I keep the isStateSaved guard, because popping after state is saved is still not allowed. Both branches need the same change. A test should open the login flow after several earlier navigations, log in, and check that getBackStackEntryCount is zero before the new fragment is committed.